The continuation classes in app.obvotor, and others in the codebase, extend an unclear base type named c_2 and hold flows typed as o1_2. Because of that, it is hard to tell what these classes are. They should use the real Kotlin coroutine types, so the code reads clearly and ties into the standard coroutine machinery.

SixthStepContinuation stores the saved state of buildTrackingContext: a label, the owning ObvoTorViewModel, and the counters i, j and k that survive suspensions. Right now it extends c_2, imported from app.coroutine.internal, and its constructor takes a c_2 as the completion it passes to super. The name gives no hint of the role. From the shape (a label field plus a completion passed up), this is probably ContinuationImpl. I am switching the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the viewModel assignment stay exactly as they are.

I could leave a local alias in place, but that would keep the confusion. The other step continuations, First through Fifth, and several Kotlin and Java classes elsewhere are being moved the same way. Fourth and Fifth also change their flow fields to MutableSharedFlow. Any caller that constructs SixthStepContinuation with a c_2 still needs a look so it hands in the new type. A compile of the package, plus a test that buildTrackingContext suspends and resumes with its counters intact, should pin this down.